ConditionalProvider and ProvideDependencies in PostEditorHelpers only accept content typed as a composable lambda. Some screen code holds its content as a plain function object and cannot hand it to these wrappers. Both should accept that content and still render it inside a Box with the given modifier.

Right now both helpers declare `content: @Composable () -> Unit` and call it inside `androidx.compose.foundation.layout.Box(modifier)`. They are simple pass-throughs that place the content where the modifier puts it. The problem is the parameter type. Probably some call sites keep content as a general function object, for example a lambda class implementing Function2/Function3 with a `kind` switch. Those callers cannot supply it where a composable function type is expected without a cast on their side.

I'll widen the parameter to `Any?` and do the cast once, inside the Box, to `@Composable () -> Unit`, with `@Suppress("UNCHECKED_CAST")`. I'll keep `@JvmStatic` and `@Composable` as they are. Both helpers get the same treatment so they stay interchangeable. Doing the cast in one place is simpler than adding casts at every caller. The trade-off is that a null or wrong-typed argument now fails only at composition time, inside the Box. A test should check that a real composable lambda passed as `Any?` still renders inside the Box for both helpers.